The driver app has no way to call the backend endpoint that marks a route as started. Only the combined "submit parcels and start route" call exists today. Callers need to start a route by its ID on its own, using the legacy start-route endpoint and getting its legacy response back, through the same DSApi wrapper the rest of the app uses.

DSApi implements ApiService by delegating each call to restClient.apiService. For starting a route, the only call it has now is postSubmitParcelsAndStartRoute. That one takes a Long routeId and a SubmitParcelsAndStartRouteRequest and returns NVResponse<Void>. The Retrofit interface is gaining a PUT to driver/1.1/routes/{routeId}/start that takes an Int routeId and a StartRouteRequest body and returns Call<LegacyResponse>. Since DSApi implements ApiService, it won't compile until I add a matching override. I'll keep it as a plain pass-through, like its neighbours, with no mapping or retry logic, so callers handle the legacy response themselves.

The routeId type is Int here, not the Long used by the submit call. The override has to match the interface exactly, or it won't compile. Any caller holding a Long ID will need an explicit conversion, and that probably deserves a look where it gets called. StartRouteRequest comes from weldadex.swiftninja.api.model.request, not the core package, so I need that import. LegacyResponse now seems to live under the core response package, which the edit-sequence import fix suggests. I should check that DSApi resolves it to that same type. A test can mock restClient.apiService and check that putStartRoute forwards the routeId and body unchanged and returns the same Call.